The user sync code is out of step with the rest of the chat SDK and misbehaves. It still uses the old event-dispatch and resource-cache calls that the other modules have moved away from. When the deferred refresh inside the user-info fetch runs, it reloads the chat list rather than the user's own profile. The profile's per-side bubble styles are put into a single bubble config object, which does not model the left/right normal/pressed variants. User info loading should follow the same conventions as the rest of the SDK and refresh the right data, so that profile and bubble styles update correctly.

UserSync currently does two things the rest of the codebase no longer agrees with. It notifies listeners through MessageDispatcher.dispatch, both for REFRESH_CONVERSATION_MESSAGE_LIST after chat list sync and for UPDATE_USER_INFO at the end of applying user info. The other modules I'm touching at the same time (UserInfoCache, LilithChatInternal, EditGroupNamePage, ContactListPage) all move to MessageDispatcher.post, so I'm switching both calls here too and leaving the arguments unchanged. fetchUserInfo reads its cached basic info via ResourceCache.getInstance().get. UserInfoCache does the same USER_BASIC_INFO lookup through ResourceCache.getCache().get, so I'm aligning with that accessor instead of keeping a second path into the cache.

The real behavioural bug is in fetchUserInfo's deferred runnable. It picks up the current user from SessionManager, checks that the user exists and uid is greater than 0, and then calls fetchChatList(user.uid). That is the wrong operation for a user-info flow. The chat list is already fetched separately at session init, so this re-fetches it while the profile itself never gets refreshed. It should call fetchUserInfo(user.uid). I want to keep the null/uid guard exactly as it is. I also need to check that this re-entry can't loop without bound: the runnable presumably only fires on a specific condition in the callback, and I should confirm that before relying on it.

In applyUserInfo, the bubble_configs object is parsed into leftNormal, leftPressed, rightNormal and so on, each via BubbleConfig.parse. The container for those four values, though, is declared as a BubbleConfig, which is the type of a single entry. The container should be the set type, BubbleConfigSet, so I'm importing it and constructing that instead. The per-entry parsing stays the same. I still need to check that whatever field on user receives this object is typed to match.

For tests, I'd pin down four things. The deferred path in fetchUserInfo should issue a user-info request and not a chat-list request. applyUserInfo with all four bubble entries should populate each slot, and with bubble_configs absent it should leave the bubble untouched. UPDATE_USER_INFO should still be delivered to listeners through post. A cached USER_BASIC_INFO entry should still be applied before the network fetch.